When the generate command (-g) is given a file that is not a valid workbook, such as a text file named with an .xlsx extension, it fails with usage. But the input file stays open in the process afterwards. Reading the sheet names should always release the file, whether the parse succeeds or fails.

In getAllWorkbook I open a FileInputStream on the file and hand it to WorkbookFactory.create. I then loop over wb.sheetIterator() and collect every sheet name except MAINSHEET and FLASHTYPESHEET into a comma-separated string. Nothing here ever closes the stream or the Workbook. If create throws on a file that isn't a workbook, the stream leaks with no reference left to close it. Even on success, both objects stay open until they are garbage-collected.

I'll use try-with-resources with the stream and the workbook as two resources. The stream then gets closed even when create throws, and both get closed in reverse order after the loop. A single finally that only closes the stream would not close the Workbook. The sheet-filtering logic stays as it is, just inside the block. Exceptions still propagate to the caller. The test should feed a plain-text .xlsx file to -g, expect usage, and then check that no entry under /proc/self/fd resolves to that file.